The image picker helper has a public static width setting called `maxWidth`, but it is really a lower bound. `decodeScaled` keeps trying finer sample sizes until the decoded bitmap is at least that wide, and the doc comment already calls it the minimum width. The misleading name invites callers to set it wrong.

It should be exposed as `minWidth`, with every caller updated. The camera intent and the Base64 decoding also rely on magic values ("output" and 0), explained only in comments. These should read clearly, with picker and decoding behaviour staying exactly as it is.

Right now `maxWidth` is a public static int set to 400. `decodeScaled` walks its sample sizes from coarse to fine and breaks at the first bitmap whose width is `>= maxWidth`. That makes the value a floor, which the field's own Javadoc already says ("the minimum width decodeScaled tries to reach"). I rename the field to `minWidth` and leave its value and the comparison unchanged. I also update the method's doc comment so it refers to `minWidth`. The field is public and static, so other classes may read or assign it. I need to search the project for every use of `ImagePicker.maxWidth` and switch it over, or the build breaks. I am not leaving a deprecated alias, because keeping the wrong name alive defeats the point.

In the same spirit, the camera intent puts the output URI under the literal key "output", and a comment explains that this is `MediaStore.EXTRA_OUTPUT`. I pass the constant directly and shorten the comment to the part still worth saying: captures overwrite the shared temp file. The `"return-data"` extra stays as it is. `decodeBase64` passes flag 0 with a comment that this is `Base64.DEFAULT`, so I use the named constant and drop the comment. According to those comments, both swaps name the same values and should not change behaviour.

A test should pin down that the scaling floor still works. Per the doc comment, a 1600-pixel-wide image stops at the first step at 400 pixels. When no step reaches `minWidth`, the full-size decode should come back. An image that can't be opened or decoded should still return null. Setting `minWidth` to a different value should move where the loop stops. A round trip through `encodeBase64` and `decodeBase64` should also still produce a bitmap of the same dimensions.